The recipient lookup store in com.android.emailcommon.provider can only be reached through single-letter names: the class is `b`, its authority and its content Uri are `b.a` and `b.b`, and the database helper is the nested class `b.a`. Because the same letter means both a String and a class, code in the provider, the lookup service and the tests is hard to read and easy to get wrong. The store and its members should have descriptive names that say what each one is. Behaviour must not change: same authority string, same table, same database file.

Right now RecipientLookupProvider imports `b` and uses it in three ways. It registers `b.a` as the authority in its UriMatcher. In onCreate it creates the nested SQLiteOpenHelper `b.a`. After insert and update it builds or notifies `b.b`, the recipient_lookup content Uri. The field `b.a` and the class `b.a` share a name, and only context tells the reader which one is meant. The class's own doc comment has to explain what "a" and "b" are. The names themselves should carry that meaning.

I will rename the class to RecipientLookupStore. Its members become AUTHORITY, CONTENT_URI and DatabaseHelper, and the private constructor follows the class name. AUTHORITY and CONTENT_URI match the names already used for EmailContent.AUTHORITY, so the store looks like the other providers. The value of the authority string "com.alibaba.cloudmail.provider.recipientlookup" stays the same, and so do the Uri built from it, DATABASE_NAME "RecipientLookup.db" and version 1. A rename only: no migration, and the manifest declaration of the provider probably needs no change. It's still worth checking that the manifest or any other files only name the authority string, never the class `b`.

Every caller has to move with the rename. That means the provider, EmailContactsLookupService (its query and insert against the content Uri), RecipientLookupProviderTest, and OldestScreensTest, where Robolectric creates the provider under the authority. I should search the whole project for any other import of com.android.emailcommon.provider.b, since a missed one stops the build. The existing tests already cover behaviour. The provider test stores a row, finds it by its row Uri and renames it. The screens test checks that the lookup service writes learned addresses into the table. Both should pass unchanged apart from the new names, which shows that the rename kept the authority and the Uri the same.